On screens 360dp wide and up, the home header's wide layout shows a promo product dropdown where the search field should sit. Most phones fall in that range, so their users lose search. The wide header should offer the search field beside the icons.

Today the wide row in HomeScreenContent3 puts an ExposedDropdownMenuBox, weighted 1f, next to the icon row, and fills it with PromoFieldContent. In the tests, the search field is only reachable in the narrow layout, under 360dp. That is why aSearchIsKeptInHistoryFiveAtMost is pinned to w340dp. A separate test opens "Promo Vip" and picks "Berry Salt 30ml" from the popup to reach "detail 2". The promo field has taken the search field's slot in the wide row. I will fill that same box with SearchDropdownContent's content instead. It takes the same state and nav arguments (selectedItemState, expandedState, itemList, selectedTabState, screenContext, searchNav), so the layout and weight stay as they are.

The promo-field test no longer describes the wide header, so I am dropping it. I am moving the search-history test to w411dp, a typical phone width, so it exercises the wide layout. It should still show that searches are kept in history, five at most. The narrow layout's search probably still needs its own coverage, and I want to check whether anything else still relies on the promo field.